BaseWebView uses placeholder names that hide intent. The constructor's style argument is called `i`, the CookieManager local in the cookie setup is called `instance`, and the loadUrl override takes `str`. Anyone reading or debugging the web view has to work out what these are. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now the three-argument constructor takes an int `i` and passes it straight to the NestedScrollWebView super constructor before calling applySettings. The cookie block gets CookieManager.getInstance() into a local named `instance`, builds the cookie string from the "Zomato" config's cookieName and cookie value, and sets it for the app's base URL. The loadUrl(String) override calls CommonApp.getInstance().isRenewing() and then delegates to loadUrl with NetworkUtils.getCommonHeaders(). I'll rename these to `defStyleAttr`, `cookieManager` and `url`. `defStyleAttr` is the usual Android name for the view style argument. `cookieManager` is clearer than `instance`, which is easy to confuse with the getInstance calls around it. `url` matches what the parameter actually holds.

This is purely a readability pass. I'm not touching the redundant getClass() calls or the isRenewing() result that gets thrown away, because changing those could change behaviour and doesn't belong in a rename. Parameter and local names are invisible to callers, and overriding still works because only the signature types matter, so no other file needs changes. The existing build and any web view tests should pass unchanged. That is all a test needs to confirm.